The video player activity is hard to read and maintain because it calls the video view, the caching proxy and the player callback interface through single-letter names such as a(), b(), c() and d(), and it implements an interface called a_2. Nobody can tell from the code which call starts playback, which pauses, or which callback means buffering started. The activity should use the descriptive names for these same operations and callbacks, matching the other activities that use the same library. Behaviour should stay exactly as it is now. The goal is only to make the code understandable and safe to change.

Right now the activity implements UniversalVideoView.a_2 and calls videoView.a(), b() and c() along with getProxy(...).a(uri). Its callback overrides are named a(boolean) and a(MediaPlayer) through d(MediaPlayer). The meaning of each call can only be worked out from context. The comment says "开始播放视频" next to a(), onPause checks c() before saving the position and calling b(), and the fullscreen handler is a(boolean). With a() covering both start and a callback, and the two a() overloads telling apart only by parameter type, it is easy to wire the wrong one.

The fix is to switch every use to the descriptive API: VideoViewCallback as the interface, getProxyUrl for the proxy, start, pause and isPlaying on the view, and onScaleChange, onPause(MediaPlayer), onStart, onBufferingStart and onBufferingEnd for the callbacks. The mapping follows the library's own declarations, which are renamed alongside. It is not a guess from this file alone. Keeping the cryptic names and only adding comments would leave the ambiguity in place. Renaming is also a compile-time contract: if an override name does not match the renamed interface, @Override stops the build.

There is one edge case to watch. The callback onPause(MediaPlayer) now sits next to the activity lifecycle onPause(). They are different overloads, and the lifecycle method still calls super.onPause() and pauses the view, so they do not clash. Still, it is worth confirming that nothing calls the wrong one. The fullscreen logic, the seekPosition saving and the proxy path handling keep their bodies, and only the names they call change.

Other code has to move together with this activity. The sibling VideoPlayActivity uses the same view and callback and gets the same renames, plus seekTo. Any remaining implementers of the old interface, or callers of the old proxy method, still need a check. The build is the main test. Beyond that, a manual or instrumented check should confirm that playback starts after the layout post, and that pausing the activity stores the position and pauses only while the view is playing. It should also confirm that toggling fullscreen still resizes the layout and hides the action bar.